Month titles on calendar and diary pages come out in the wrong grammatical form for languages like Czech and Slovak. A Czech January page is titled "ledna", the form used inside a date, instead of "Leden". Titles should use the stand-alone month name so printed calendars read correctly.

Both CalendarUtils (in its constructor, feeding mesicString and the month-pair strings) and VykreslovacDiaryDay.initRootBox build their month names with new DateFormatSymbols(locale).getMonths(). Since JDK 8, that array holds the format (genitive) forms for languages that distinguish them. That is right for "5. ledna" but wrong for a page title. The JDK does expose the stand-alone form through Calendar.getDisplayName with Calendar.LONG_STANDALONE, so I'll put a helper in CreatorUtils that returns the twelve stand-alone names for a locale. Both callers then drop the DateFormatSymbols import and use the helper. I fix DAY_OF_MONTH to 1 before stepping through the months so setting the month never rolls over from a day like the 31st.

The array keeps indices 0..11, so the comment in mesicString stays true once it names the new source. A test should check mesicString for Czech January ("Leden") and for Slovak May ("Máj"), and check mesicString2 across a year boundary ("Prosinec / Leden"). It should also confirm that CalendarUtils' correct() still capitalises the names.